The generated Moshi adapter for AskQuestionRequestBody, along with its sibling request-body adapters, refers to the writer and the error helpers through short, unclear names: a writer type i_2 whose methods are b, f and e, and error factories c_2.m and c_2.g. That makes the adapters hard to read, review and maintain. The adapters should use the standard Moshi writer and error-helper API under their real names. Behaviour must not change: the same JSON output, and the same exceptions for a null value versus a missing key.

Right now the adapter's toJson takes an i_2 writer. It calls b() to open the object, f(name) before each field, and e() to close it. In fromJson, an explicit JSON null for text or userId is rejected with c_2.m as soon as that value is read. A key that never appears is caught after reader.endObject() with c_2.g. From how they are used, m is the unexpected-null error and g is the missing-property error, and the writer calls line up with beginObject, name and endObject. I'll map them to com.squareup.moshi.JsonWriter and the helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty.

I'm only renaming here, not rewriting by hand into something like reflective adapters or codegen. Keeping the generated structure means the field order stays the same (text, then userId), and so does the two-stage null/missing distinction and the NullPointerException message that tells callers to use nullSafe(). The sibling adapters for BlockSpotifyUserRequestBody, DeleteLibraryAudioRequestBody and DefaultQuestionSettingsRequestBody get the same treatment. The default-constructor adapter also swaps c_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. The other adapters still need checking for leftover ud/vd imports.

A test should round-trip a body and confirm the output is {"text":…,"userId":…} with the keys in that order. It should confirm that "text": null fails while the object is being read, that a missing userId fails as a missing property after the object ends, and that toJson(null) still throws the NullPointerException with the same message.